The cart goods adapter refers to layouts, a drawable, a string and tag backgrounds by raw integer resource IDs, such as 2131558721 or 2131886510, instead of by their R names. These literals carry no meaning for a reader. They also break silently: whenever resources are added or reordered and the IDs shift, the wrong layout inflates, a toast shows the wrong text, or the app crashes. I want every resource reference in this adapter expressed symbolically, so the cart looks and behaves exactly as it does now but survives resource changes. The same cleanup is happening in the other cart and home adapters.

Today the adapter's view-type table, layoutIds, maps each view type (196633, 196629, 196634 and so on) to a bare integer layout ID. The rest of the class is the same. The activity tag image uses 2131231998 as its Glide error placeholder. The limit-buy toast passes 2131886510 when max falls in 0..value. The "off" tag background picks between 2131232163 and 2131232162 depending on ScreenUtils.isRtl(). These numbers are values that aapt assigned at one build. Nothing ties them to the resources they are meant to point at. The class also does not import com.ixviria.android.R, which is why nothing symbolic is available here.

The fix is to import R and replace each literal with its named constant. For this adapter that means: include_cart_empty_view, item_you_might_like, item_cart_v2_group, item_cart_v2_goods_normal, item_cart_v2_stock_title, item_cart_v2_goods_expired, item_cart_v2_vova_confidence, item_cart_divide, item_cart_v2_goods_expired_more and item_cart_check_wishlist for the layouts. Then error_image_id_icon, app_limitbuy_tip3, and cart_goods_icon_2 / cart_goods_icon for the RTL and LTR backgrounds. I considered leaving the view-type keys as numbers too. They are app-defined constants rather than resource IDs, so they don't shift with resource changes, and this change leaves them as they are.

The risk is mapping a number to the wrong name, especially pairs that differ by one. The RTL branch must keep the ID ending in 163 and LTR the one ending in 162. Expired goods is 196636, while 196639 is "expired more". I'll cross-check each number against the generated R class from the current build before switching. The same error placeholder, 2131231998, appears in the home multi-banner adapter, and the cart click events use raw string IDs. Those get the same treatment so the names stay consistent across files. The home item adapter's dimen offsets also need R.dimen names. Some of these names, such as error_image_id_icon or home_item_icon, may be newly declared resources. Those resource files have to exist with matching content.

A test should inflate each cart view type and assert that the binding class matches the expected layout. IncludeCartEmptyViewBinding for 196633 and ItemCartCheckWishlistBinding for 196640 are easy anchors. It should also check that the limit-buy toast text equals the app_limitbuy_tip3 string, and that the tvOff background differs between RTL and LTR configurations.